In ExpertEventDetails, the local variables in createMatrix and in the aspect loop have names that tell a reader nothing: stuff1r and stuff3r for the records read from the event-info and attention ores, and gtoreOre for the per-dimension aspect ore. Anyone reading the severity and special-attention logic has to trace the ore indices back to work out what each variable holds. Please give these locals names that say what they contain, so the matrix-building code reads clearly. Behaviour must not change: same records, same null checks, same output.

In createMatrix, I fetch two ores from the oreSet, one at IX_EVENT_INFO_ORE and one at IX_ATTENTION_ORE. I pass each to getLastRecord and keep the results in locals named stuff1r and stuff3r. The first record supplies the event timestamp, severity, not-policy count and event count through the IX_*_FIELD indices. The second is only checked for null, and that check decides whether the "special attention event" drilldown link gets added to the notPolicyTable. Further down, in the loop over dimensions, the ore at dimension * ONE_DIM_INFO_ORES + IX_ASPECT_ORE goes into a local called gtoreOre and is handed to addAspect. None of these names say what the value is. The reader has to match each one against the ore index constant used to fetch it. The trailing comment on the aspect line explains the LEADERS lookup, not the variable.

The fix is to rename them after the ore they come from: eventInfoRecord, attentionRecord and aspectOre. I'm keeping the names close to the existing constants IX_EVENT_INFO_ORE, IX_ATTENTION_ORE and IX_ASPECT_ORE so the link between a variable and its index is obvious. I considered naming the first record after its severity content, but it also carries the timestamp and counts, so "event info" describes it better. Adding comments to the old names would leave readers decoding them again at every use, so a rename is cleaner.

This stays a pure rename. eventInfoRecord keeps its declaration at the top of the method, where stuff1r was declared and not yet assigned, and it is assigned later at the same point as before. attentionRecord stays final and local to the block. Both null checks on attentionRecord, in the outer condition and in the inner branch, must change together, or the code won't compile. The same goes for every get call on eventInfoRecord. The existing comments near these lines don't mention the old names, so they stay as they are. The casts, indices and the order of reads are left as they are.

On edge cases: the rename doesn't touch control flow. If eventInfoRecord comes back null, the method behaves exactly as it does today. Whether getLastRecord can return null for the event-info ore is probably covered by the comment about ore 21 being present whenever the set is non-empty, but I'm not changing that assumption here. I still need to look for other references to these names elsewhere in the method, such as later uses of eventInfoRecord beyond the shown block, and rename those too.

No new test is strictly needed for a rename, since the compiler catches any missed reference. A useful regression check is that createMatrix still produces the same table for three cases: an oreSet whose attention ore has a last record, one where it doesn't, and one with a nonzero not-policy count. Each case should produce the same links and severity classes as before.